When a bitmap is saved to the cache directory, WEBP_LOSSY or WEBP_LOSSLESS formats produce odd file extensions like "webp_lossy". If compression fails, a URI to an empty or broken file is still returned. Saved files should get the proper extension, and a failed save should yield an empty URI.

In the cache-directory path of BitmapFileSaver, the extension is "jpg" for JPEG and otherwise the lowercased enum name. That works for PNG and the old WEBP, but the newer WEBP_LOSSY and WEBP_LOSSLESS constants come out as "webp_lossy" and "webp_lossless". Those names are not real extensions, so anything that infers type from the file name will probably misread them. Cutting the lowercased name at the first underscore maps both to "webp" and leaves names without an underscore as they are. I prefer this to a mapping table because it stays small and needs no upkeep.

Separately, the result of bitmap.compress is ignored. On a false return the file stays in the cache, possibly empty, and its URI is handed back as if it were good. I'll keep the boolean from inside the use block. On false I delete the file and return Uri.EMPTY, which matches what an exception already gives through getOrDefault. The ImageSaver branch doesn't change. A test should check that WEBP_LOSSY and WEBP_LOSSLESS produce a ".webp" file and JPEG produces ".jpg". It should also check that a failed compress returns Uri.EMPTY and leaves no file behind.